The Analytics screen crashes when it is opened with no extras, or with extras that lack the "determstata" mode. It should treat these launches as a fresh start with the default date range. Relaunching with saved "frodta"/"todta" dates also misbehaves: it should show those dates on the screen's own from/to buttons and chart that range.

Right now `deterstat` falls back to "nada" when there are no extras. That sends the launch into the restore branch, which calls `extras.getString` on a null bundle. With a bundle but no "determstata" key, `getString` returns null and `deterstat.equals` throws. The restore branch also looks up `R.id.distFrodta` and `R.id.distTodta`, which appear to be the distance tracker's ids. They are probably absent from this layout, so `findViewById` likely returns null and the restored dates never reach the buttons. The fix is to target `liticsFrodta` and `liticsTodta`.

I could add null guards inside the else branch, but that only hides the problem. A missing mode really means "start fresh", so I'll use `getString("determstata", "Cool")` and make "Cool" the no-extras fallback too. An explicit "nada" still takes the restore path. Distrack, Fuelreceipt, Mpesatrc and Isshtrack use the same pattern and need the same default. A test should check two cases. A bare intent should chart only today's rows. Saved January 2000 dates should show 01-Jan-2000 and 31-Jan-2000 on the buttons and count only that month's rows.